Across the kiosk screens, custom Zoho Puvi fonts get applied through calls to an unclearly named helper, `e_2.c` and `e_2.b`, imported from a `com.bumptech.glide` package that has nothing to do with typography. Font application should go through a clearly named, app-owned helper so readers can tell what these calls do.

Today `TermsOfServiceActivity` sets the Zoho Puvi Bold face on the header `TextView` by calling `e_2.c("Zoho Puvi Bold.ttf", tvHeader)`. The other call sites follow the same pattern. `ResultActivity`, `LowBatteryActivity`, `SettingsViewHolder` and the result coroutine pass a font file name and one or more views to `e_2.c`. Single views go to `e_2.b(view, fontName)`. The name gives no hint of its purpose, and the import makes it look like part of the image library. I want these calls to read as the kiosk app's own font utilities.

My plan is to route every call through `com.zoho.people.kiosk.KioskHelpers`. `setFonts(fontName, views...)` replaces the varargs form and `setFont(view, fontName)` replaces the single-view form, with argument order kept so each call site is a mechanical swap. I'm not wrapping `e_2` in place. Keeping the odd name behind a thin wrapper would keep the confusion. I drop the glide import here and in each file that no longer uses it. I still need to confirm that `KioskHelpers` loads the typeface the same way, and that no `e_2` font calls remain elsewhere. A check should confirm the header still renders in Zoho Puvi Bold.